The view bindings and their fragments look up layouts, view ids, dimensions and strings through a hand-maintained AppResources holder rather than the generated R class. Every new resource needs a matching entry in that holder, and the two can drift apart. The sync languages binding, and the similar bindings and fragment, should reference resources directly through R, with no change in behavior.

Today SyncLanguagesFragmentBinding inflates AppResources.LayoutIds.fragment_sync_languages. In bind it looks up AppResources.IdRes.sync_languages_fragment_footer_gradient and sync_languages_fragment_recycler_view, and breaks out of the missingId block with the first id that is absent. The fragment follows the same indirection for its layout, for R.dimen-style dimensions through AppResources.DimenRes, and for strings through AppResources.StringIds. I want to switch to com.zalrira.pharo.android.R because the names already match R's layout, id, dimen and string entries one for one. R is generated, so there is nothing to keep in sync. Keeping the holder and only fixing entries would leave the duplication in place.

The change is mechanical. I swap the import and the references in each binding (InfoWindowBinding, ScanBinding, CustomToastBinding, SdDialogFontPreviewBinding) and in SyncLanguagesFragment. The control flow, including the missingId breaks and the attachToParent handling, stays as it is. After the switch I still need to check for any remaining AppResources users before deciding whether the holder can go. A test should inflate each binding and confirm that bind finds every required child and that a missing child is still reported by its id.